The ALAC encoder wrapper produces encoded frames but gives callers no way to get the ALAC magic cookie (the ALACSpecificConfig) that decoders and containers such as MP4/CAF need to describe the stream. Callers currently have to build those bytes by hand. The encoder should provide the cookie matching the parameters it was initialized with.

Right now `initialize` passes sample rate, channel count, bit depth and frame length straight to `nativeInitialize` and keeps nothing on the Java side; the only state is `mNativeHandle`. So the object cannot describe its own configuration. I'll store the four values in private fields during `initialize` and add `getMagicCookie`, which builds the 24-byte ALACSpecificConfig in Java with a ByteBuffer. ByteBuffer defaults to big-endian, which is what the spec wants. The layout is frameLength (int), compatibleVersion 0, bitDepth, then the usual tuning constants pb 40, mb 10, kb 14, numChannels, maxRun 255 as a short, maxFrameBytes and avgBitRate left at 0 because nothing is known before encoding, and sampleRate. I could have added a native call to fetch the cookie from the C encoder, but that means JNI changes for data that is fully determined by values we already hold.

Edge cases: if `getMagicCookie` is called before `initialize`, every field is zero; I'll document it as reflecting the initialize values. The narrowing byte casts are fine because realistic bit depths and channel counts fit. A test should check the exact 24 bytes for a known configuration, for example 44100 Hz, 2 channels, 16-bit, 4096 frames, including the byte order.